Players ranked "Low Tier 1" show up in plain gray, the same color as unranked values. That rank also does not count when picking a player's best mode. It should get its own color and sit between High Tier 5 and Low Tier 2 so that tier displays and best-mode selection are correct.

Right now TierFormatting's two color lookups, the one that returns a parsed color and the int variant, handle High Tier 3–5 and Low Tier 2–4. They have no case for "Low Tier 1", so it falls through to the gray fallback (#AAAAAA), the same color an unknown string like "Champion" gets. The rank ordering in PlayerTierManager also skips "Low Tier 1". Low Tier 2 sits right after High Tier 5. So a player with Low Tier 1 in sword and Low Tier 3 in uhc probably gets uhc as their best mode. The fix is to add the missing case, not to change the fallback. Gray should stay the answer for strings that really are unknown.

I'm picking #F87171, a red that fits before the orange of Low Tier 2. Both methods need it, and they have to agree: parseColor("#F87171") and 0xFFF87171 must match. In the rank order, Low Tier 1 becomes 6 and Low Tier 2 through 5 each move down one place. Tests should check both color methods for Low Tier 1. They should check that "Champion" still falls back to gray. They should also check that sword at Low Tier 1 beats uhc at Low Tier 3 for best mode.